The shared attach counter for the weather layers goes wrong when more than one layer is attached. When one layer detaches, the counter can read zero while another is still attached. The count should track every attached layer so that it returns to zero only when the last one goes away.

Right now the attach path in LeftScreenWeatherLayer increments TimeWeatherLayer.attachCount only inside the `attachCount == 0` branch. That branch also starts NewWeatherService with the key_update_weather_right_now extra. So the first layer takes the count to 1, and any later layer leaves it at 1. The detach side probably decrements on every detach. If so, a second layer that attaches and then goes away brings the count to 0 while the first layer is still up. The next attach would then wrongly take the "first" path again and fire another immediate update.

The fix is to keep the service start guarded by the zero check but move the increment out of the branch, so it runs on every attach. I'll also reword the comment to say the counter covers every attached layer. I'll check the TimeWeatherLayer detach path to confirm it decrements the same shared field. A test should attach one card and check that the service was started with the extra set to 1. It should then attach and destroy a second card, assert the count is still 1, destroy the first card, and assert the count is 0.